In `MapiRecipient`, the code that normalizes a recipient's email address and address type compares address prefixes using an invariant culture taken from `EncodingUtils`. An encoding helper is the wrong source for culture information. I want these comparisons to get the invariant culture from the project's internal globalization `CultureInfo`, the same place other culture-sensitive code should use. The parsing results must not change. This keeps culture handling in one place, so the prefix checks do not depend on an encoding utility whose role has nothing to do with globalization.

Right now the method takes local copies of `emailAddress` and `emailAddressType` into `emailAddressParsed` and `emailAddressTypeParsed`. It then runs three branches. Each branch checks the type, checks whether the address starts with a given prefix through `StringExtensions.startsWith`, and checks the ending through `StringExtensions.endsWith`. On a match it trims the address with `StringExtensions.substring`, using offsets of 5, 4 or 6 depending on the branch. It fills in the type if that is empty. In all three branches the culture argument to `startsWith` is `EncodingUtils.getInvariantCulture()`. The comparison logic is fine. The issue is where that culture object comes from.

I am replacing that argument with `com.aspose.email.internal.globalization.CultureInfo.getInvariantCulture()` in all three branches. I am using the fully qualified name rather than an import, probably because another `CultureInfo` could be in scope in this file. I still need to check the existing imports to confirm that. Spelling it out also leaves no doubt about which type `startsWith` receives. I am not rewriting the branches, the string comparisons or the substring arithmetic. This is only a change of source for the culture, and widening it would add risk without reason. I should also confirm that the `startsWith` overload accepts this `CultureInfo` type. I should check whether `EncodingUtils` is still used anywhere else in the file, so that any import left unused can be tidied up.

The behaviour should stay identical as long as both sources give the same invariant culture, so that is what a test should pin down. For each of the three branches, build a recipient whose type and address prefix match that branch. Then assert the trimmed address and the resolved address type. Also assert that an address which matches none of the prefixes passes through unchanged.